Handing captured pages from the camera screen to the crop screen uses a redundant cast and an explanatory comment, which adds noise and a compiler warning. The "path_list" extra should be passed plainly, with the crop screen still receiving the same list of image paths.

Right now `toImageCropPage` builds an intent for `ImageCropActivity` and puts `pathList` under "path_list" with an explicit `as Serializable` cast. The comment says the cast is there to pick the Serializable overload of `putExtra`. It also says ArrayList is already Serializable. If `pathList` is declared as an `ArrayList`, Kotlin already resolves to that overload without help, so the cast does nothing and the compiler flags it. I drop the cast, the comment and the `java.io.Serializable` import, which only that line used.

The one edge case is the declared type of `pathList`. If it were a `List` or `MutableList`, the cast would actually matter, and without it the call would not compile. I need to confirm the field is an `ArrayList` (or another Serializable type) before relying on this. On the receiving side, `ImageCropActivity` should still read the extra the same way, since the stored value and key are unchanged. That is what a test should pin down: after going from capture to crop, the crop screen gets the same ordered list of paths under "path_list".